The Add Item screen's code is hard to follow because its parent screen class, the width field it sizes its buttons from, and the stack type it reads from slot 0 all have short, meaningless names. The rest of the mod's item code is moving to readable names for the same types. This screen should use those readable names too, so the code is consistent and maintainable. Its behaviour must stay exactly the same.

GuiAddItemS extends awy. It sizes its three buttons from this.c, at widths c - 160, c - 160 and c - 80. When Add Item is pressed, it reads slot 0 of the container into a ye. Nothing in the class says that awy is the container screen base, that c is the screen's x-size, or that ye is an item stack. The item classes such as ItemGrenade, ItemCure and ItemRottenSoup are switching ye to ItemStack, yc to Item and abw to World. ContainerAddItem now builds on Container and Slot. So this screen is the odd one out. I'll make it extend GuiContainer, use this.xSize for the button widths, and type the slot-0 stack as ItemStack. I'm leaving aut, bjo, ud and the one-letter members such as this.i, this.e and a(aut) alone. Renaming them is a separate piece of work, and doing everything at once would make this change harder to check.

This is purely a rename. It only compiles if the base class really declares xSize where it used to have c, so I still need to check that class and any other subclasses that read c. The button ids 1, 2 and 0 and the clear-before-add in A_ stay as they are. The null check that leads to "No item found" also stays. For a test, I'd use the session program to open the Add Item screen. I'd check that the buttons appear once with the same widths, that an empty slot 0 still gives "No item found", and that a filled slot still adds the item.